The Room-backed local store no longer builds against the rest of the data layer. The store interface now uses different names for its chat-history and alarm queries, the memory-search result type lives in a new package, and the alarm and chat-row types have changed shape. The repository needs to follow these changes without changing what it stores or returns, so the app compiles and local chat history and alarms keep working.

Right now RoomRepositoryImpl overrides getMessagesForChatRoom and getScheduledAlarms. It imports MemorySearchResult from app.chat, imports a separate toAlarmModel mapper from app.mapper, and inserts chat rows by building RoomChatItem with the named arguments timeStamp and text. The LocalStore contract probably now calls these two queries queryEntries and getAllEntries, and MemorySearchResult has moved to the memory package, so the overrides and the import no longer match. I'm renaming the overrides and keeping their bodies. queryEntries still maps each row from chatMessageDao.getMessages through toSearchResult. getAllEntries still decodes with a TypeToken for List<Alarm>, keys results by artistId, lets associate keep the last row for a shared id, and drops alarms whose conversion returns null.

The separate toAlarmModel mapper appears to be folded into an overload of toAlarm. One option is to edit every call site. Instead I'm importing toAlarm under the alias toAlarmModel, so the alarm body and its KDoc stay as they are. I still need to confirm that overload resolution picks the right toAlarm for the Gson-decoded Alarm. RoomChatItem's constructor now takes _timeStamp and _text, so the insert passes those names. A test should check three things. Inserting a message stores the time stamp and text in the right fields. queryEntries returns only that room's rows. getAllEntries keeps the last row per artistId and skips null conversions. toSearchResult still needs a look too, because the new MemorySearchResult fields no longer obviously match room name, time stamp and text.